The chip outline provider reads the Chip's drawable through a field, `chip.v`, whose name is unclear. It does not build against the public Material Components `Chip`. It should get the drawable through the library's public API so the outline still follows the chip's shape.

Right now `getOutline` takes `this.chip.v` as a `ChipDrawable`. If that is non-null, it asks the drawable for the outline. Otherwise it falls through to the branch the comment describes, where the outline is made fully transparent. The field `v` is not part of the public `Chip` API, and `ChipDrawable` is never imported. So the file only compiles against a `Chip` class that exposes that field. The related font-callback and accessibility helpers are being moved onto the real Material classes at the same time, and they swap the same `chip.v` access for the public getter.

I'll import `com.google.android.material.chip.ChipDrawable` and call `chip.getChipDrawable()`, casting the result to `ChipDrawable`. I won't use reflection here, since a public getter exists. Reflection only makes sense for truly private members like `shouldDrawText`. The null check stays as it is, so a chip with no drawable still hits the else branch. A test should cover both cases: a chip with a drawable gets that drawable's outline, and one without gets the transparent outline.